Razorpay checkout has two problems. Some prices are charged one paisa short, because the float-to-paise conversion can come out a fraction below the true value. The checkout also always shows one fixed dealer logo, even when the app holds the current dealer's logo URL. Amounts should match the displayed price, and checkout should show that dealer's logo.

In startPaymentRazorpay the float prise is multiplied by 100 and cast to int. The cast truncates toward zero. Many decimal prices have no exact float form, so a price like 1.05 can come out just under 105 and truncate to 104. Using Math.round turns the product into the nearest whole paise instead. Math.round on a float returns an int, so the int amount variable stays as it is. A test should show that prices such as 0.29, 19.99 and 1.005-style edge values produce the expected paise.

The image option has a related bug. It is guarded by a null check on Preferences.getPreference with Constants.LOGOURL, and the Log.d call prints that value. Yet the code puts a hardcoded logo URL instead of the value it checked. I'll pass the stored preference value directly. The existing else branch handles the case where the preference is missing. An empty string would still pass the null check, which probably deserves a look.